On the third consult-info screen variant, tapping the page's control that asks the native bridge to open the chat does not start the chat for that consult. It should open the chat carrying the page's consult id, as the other variants presumably do.

ConsultInfoActivity3 parses the consult JSON and logs ac_id. It hands ac_id to OCModel under both "ac_id" and "acid", then reads "status". It never gives OCModel a context, though. So when the page calls OCModel.gotoPage with "ChatViewController", the bridge probably has no Activity to start an Intent from, or it uses a stale one from another screen. The chat never opens, or it opens without this consult's acid. The fix I have in mind is to register the activity with OCModel.setContext(this) alongside the setValue calls, so the bridge can launch the chat itself. I'd rather not add special gotoPage handling inside this activity.

The test for variant 3 already checks the loaded Consultinfo.htmltemp URL and that tvAdd does nothing. I'll change the consult id to "a3" so a value left over from another test can't pass by accident. Then I'll call gotoPage "ChatViewController" through the web bridge and assert that the next started activity carries "a3" as its "acid" extra.